The AI treatment V2 renderer still reads the step timer's count and the device's display name and serial number through getter-style calls. The timer and device types probably now expose these as properties, so the renderer needs updating to compile again. Remaining-time display and the settings-click analytics must not change.

Right now the renderer calls stepDurationTimer?.getCount() when it works out the remaining seconds, in both branches. When the timer is null it falls back to the current step's time from treatmentStepAdapter data at mCurrentItem, or 0, converted with toLong(). The treatmentSettings_click event builds its bundle from fragment.args.device.getShowName() and getSerialNumber(). The same kind of accessor change shows up across other screens: setters become assignments, and some members such as isSubscriptionActive and isSupportSubscription become function calls. So the timer and device types are probably being reshaped, and Kotlin does not let me call a Kotlin property's getter as getX(). I will switch to count, showName and serialNumber. Adding getX() aliases back on those types would duplicate the API and would probably clash with the JVM getter signatures.

The null-safe chain and the fallback stay exactly as they are, and so do the bundle keys "device_name" and "SN". Other call sites of these members still need a look. Tests should check that remaining seconds come from the timer count when a timer exists and from the step time otherwise, and that the analytics bundle carries the same name and serial values.